The adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView), even though the generic findViewById already returns the right type. These casts are noise and keep otherwise unused widget imports alive. The view binding should read cleanly, and nothing else should change.

In onCreateViewHolder, LikedFontsAdapter inflates rv_row_test_kbs, builds a FontRowViewHolder, and assigns title and icon through explicit (TextView) and (ImageView) casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. They are also the only reason this file imports TextView and ImageView, and the holder fields probably declare those types themselves. I drop the casts and both imports. The inferred type matches the old cast, so a mismatch between the layout and the field type fails the same way at runtime as before.

The same pattern shows up in KeyboardAdapter, which uses the same row layout and keeps its ImageView import because something else there still needs it. It also appears in FontsAdapter, including the MaterialCardView import, and in the Toolbar lookup in FontsActivity, so I clean all of those up together. The build compiling is the real check, plus a smoke test that the rows still show the title and icon.